The touch helper's names mislead people who read the slider and scrollbar code. The rectangle hit test is named as if it checked a "slot", though callers pass a rectangle (x, y, width, height). The float named `scale` actually holds the frame rate passed in at setup, so hold-to-repeat code reads as if it multiplied by a size factor. Several other fields on the touch manager have the same problem. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour, so that timing and hit-test logic can be checked by reading it.

In Walker, every hit test goes through `touch.isTouchOnSlot(x, y, w, h)`. This covers the vertical bar drag, the horizontal bar probe, the thumb-or-page decision on the first held frame, and the bounds check that sets `hitIndex`. Every call passes a rectangle. Afterwards the callers read `currentX`/`currentY` or `startX` at `activeSlot`. So the method is really a rectangle test on the active touch, and judging by how it is used it probably keys off where that touch began. The paging repeat compares `horizontalHoldFrames` against `0.3F * this.touch.scale`. In TouchManager, `scale` defaults to 20.0F and is assigned from `frameRate` during setup, so it is a frames-per-second value. That makes the threshold a hold of roughly 0.3 seconds' worth of frames, and the name `scale` hides that.

I'm doing a pure rename rather than adding a second, correctly named helper next to the old one. Keeping both would leave two spellings of the same test, and readers would not know which to trust. The method becomes `touchStartedInRect` and the field becomes `framesPerSecond`. Other confusing TouchManager names get the same treatment: `tapCount`/`pressedSlot` become `pressedKeys`/`heldKeys`, `held`/`swiping` become `dragPending`/`swipePending`, the page arrays are renamed, `segmentsCross` becomes `onSameSide`, and `measureText2` becomes `measureTextAtCurrentSize`. The sprite's `textWidth`/`textHeight` become `imageWidth`/`imageHeight`. Every call site has to follow, including OptionMenu's slider and dial checks, SpriteManager's hold and path tests, and Walker. Other callers probably exist and still need a look, because the build will not compile until each one is updated.

Nothing in the logic should change. The arguments, comparisons and the 0.3 multiplier all stay the same. A test should pin this down: with the frame rate set to 20, paging should fire on the first frame and then repeat only once the hold count exceeds 6 frames. A touch that starts inside the probe rectangle but away from the thumb should set `horizontalPaging` exactly as it did before the rename.